The setters at the end of the Envolvente view assign their fields through the qualified form `Envolvente.this` even though they are plain instance methods, not code inside an inner class. That reads oddly and misleads readers. These setters should use the ordinary `this` form, with behaviour unchanged.

In setControlPoints, setOnFingerTouchListener, setPath and setTrimPath, every field access goes through `Envolvente.this`. These are ordinary methods of the view, so the qualified form points to exactly the same object as plain `this`. Its use here is unclear. It suggests an enclosing-instance relationship that doesn't exist, and anyone scanning for inner classes or anonymous listeners is sent looking for one. The parameters shadow the field names, so some qualifier is still needed. The simplest correct one is `this`.

I'm keeping each method's logic as it is. setPath and setTrimPath still reset and then copy the passed Path into the existing field object rather than replacing the reference. setControlPoints and both path setters still call invalidate, and the listener setter still doesn't. Since the compiled behaviour is identical, no new test is strictly needed. A check that setting a path redraws the view and copies the geometry is enough to confirm nothing shifted.